The My Purchases licenses page no longer builds against the current account API. fetchPurchases now expects the purchases listener, whose success callback is onPurchases, and AppInfo now lives in the model package. The licenses callback must accept these results again, grouped by product id and sorted by product name. Its error path must still clear the page's loading state, even when the page is gone.

Today GroupedLicensesCallback implements LicensesListener, takes results through onLicenses, and uses data.AppInfo. In onError it finds the Licenses fragment through this.owner.licenses, so it can clear loading and, only while the fragment is active, update the views. The pager now passes a lambda as the LicensesCallback. A lambda has no licenses field, so the error path has nothing to reach through owner. I could turn LicensesCallback back into a class that holds the fragment, but that would undo the simpler lambda at the call site. Instead I give the constructor the Licenses instance directly and keep it in its own field. The pager's fetchPurchases call then passes this along with the lambda.

I switch the interface to callbacks.PurchasesListener and rename the method to onPurchases. I leave the grouping and sorting untouched, and FilteredLicensesCallback gets the same rename. A test should pin two things. First, onError clears loading even when isFragmentActive is false, and touches no views in that case. Second, onPurchases hands the owner groups keyed by product id, ordered by product name.